In ResultSink, every result case (311 through 314) copies the incoming `data` parameter into a local `_data` before parsing it. Unlike `_status`, the byte array is never reassigned, so the copy does nothing. It only adds noise, and it suggests a reason for the copy that does not exist. I'd like these redundant locals gone so that each case parses `data` directly. Parsing results, status handling and the status-900 fallback must stay exactly as they are today.

Each case in this switch starts by copying `status` into `_status` and `data` into `_data`. The comment on the first case explains why: a parse failure has to be able to change the status without touching the parameter. That applies to `_status`, which is set to 900 inside the catch blocks. `_data` is never written after it is assigned, though. It is only read, as the argument to `ItemPanel.splitBytes` in cases 311, 313 and 314 and to `new String` in case 312. The copy is a second name for the same array reference, so it protects nothing. The comment makes it look as if it does.

I am removing the `_data` declarations and passing `data` directly at each use. I am keeping `_status`, because it really is mutated and the comment justifies it. The other option would be to make both locals consistent, for example by marking them final or documenting them. That would keep a variable that has no purpose, so deleting it is cleaner. Behaviour cannot change: the same reference reaches the same calls in the same order, and exceptions from a null or malformed array still land in the same catch and produce status 900.

Nothing outside these four cases needs to change, since `_data` is local to each case block. If there are tests, they should pin down that well-formed input still parses into the same values and names, and that malformed input, such as a non-numeric field or a missing '&' section, still yields status 900.